The settings screens read and write their stored preferences by passing a bare 0 as the file mode, which leaves the reader to remember what 0 means. The low-battery schedule screen, with its on/off switch, threshold slider and the names of the modes used under and over the threshold, does this on every access. These calls should state plainly that the preference files are private to the app. Stored settings, defaults and screen behaviour must stay exactly as they are. This matters for readability and for lint, and it keeps these screens consistent with the other settings screens.

In onCreate this activity opens three preference files: SmartSettings.LOW_SWITCH for the "low_is_off_on" flag, LOW_THRESHOLD for "mprogress", and SCOPE for "under_name" and "exceed_name". It opens them once on load and again inside the checkbox and seek bar listeners, always with the literal 0 as the mode. That value is the private mode, so nothing is broken. The problem is that a bare 0 does not say so, and static analysis flags it. The same pattern runs through the sibling screens: the time schedule editor, the smart mode fragment and the outer scope dialog.

The fix is to pass the named constant. The class extends Activity, which is a Context, so MODE_PRIVATE can be used unqualified here. Context.MODE_PRIVATE is only needed in places that are not a Context subclass, such as the fragment and the dialog. I am keeping this a pure readability change. I considered adding a small helper that returns these preferences, because the same getSharedPreferences(…, mode) expression appears several times in this file. But that would widen the change and touch the listeners' structure, and right now I only want the intent made explicit without moving code around.

The edge to watch is that only the mode argument of getSharedPreferences should change. The default values passed to the getters (false, 20 and the two string resources) are not modes and must stay as they are. Because the constant's value equals 0, the file names, keys and commit() calls are unchanged. Existing stored values are read back exactly as before, and no migration is needed. The rest of this class, including the click handler for under_layout and exceed_layout, probably opens SCOPE too, and that still needs a look so no bare 0 is left behind. The other screens get the same treatment.

A test should pin down that behaviour is identical. Toggling the switch should persist "low_is_off_on" in LOW_SWITCH and be reflected on reopen. Moving the slider should store "mprogress" and update the threshold text. With nothing stored, the threshold reads 20, the switch is unchecked, and the under and exceed labels show the prolong and default-mode strings.